The frame extraction helper is hard to read and risky to maintain. Its public setters, the frame extraction method and the result factories take parameters with meaningless names like i, j, t and exc. The branching on source type and frame type compares against bare numbers, and the media retriever calls pass raw integers that only comments explain. Please make this code self-describing, with meaningful parameter names and the numeric codes expressed by name, without changing behaviour for any caller, so that future edits to source handling or frame selection don't introduce mistakes.

Right now extractFrame checks that the source string isn't empty. It then picks how to call setDataSource by comparing a local copy of sourceType against 1 and 2, and picks which frame to grab by comparing its int argument against 1 and 3. For frame type 3 it reads metadata key 9, parses it as a long with a silent fallback to 0, and asks for the frame at that many milliseconds times 1000 with option 3. For frame type 1 it asks for time 0 with option 3. Two inline comments are the only record that 9 means the duration key and 3 means the closest-frame option. The Result constructors and the success and failure factories use t, i, j and exc, so at a call site nobody can tell which int is the source code and which long is the timestamp.

Nothing is functionally broken. The problem is readability. A reader has to trace the numbers back to their meaning, and any edit to the branching could easily swap a 1 for a 2. The fix is purely a naming change. Parameters become sourceType, source, frameType, value, error, sourceCode and timestamp, matching the fields they are stored into. The catch variable becomes e, and the local j becomes durationMs, since it holds the parsed duration in milliseconds.

For the retriever arguments I'll use the platform's own MediaMetadataRetriever.METADATA_KEY_DURATION and MediaMetadataRetriever.OPTION_CLOSEST rather than inventing local constants. They are exactly the values 9 and 3 that the comments describe, and using them makes those comments redundant, so I drop them. For the class's own codes I'll compare against named constants: SOURCE_URL for 1, SOURCE_URI_WITH_HEADERS for 2, FRAME_START for 1 and FRAME_AT_DURATION for 3. I still need to check that these are defined in the class with precisely those values. Inlining this.sourceType instead of keeping the i2 local is fine, because nothing in the try block reassigns the field between the two comparisons.

I am deliberately keeping the control flow as it is, including the outer "not equal, else" shape, even though a switch would read better. Reshaping the branches would make this harder to verify as behaviour-preserving. For the same reason the existing edge cases stay as they are in this pass. A sourceType other than 1 or 2 sets no data source. A frameType other than 1 or 3 returns success with a null bitmap. An unparsable duration falls back to 0. Any of these would deserve its own change if it turns out to matter. The PatchProxy calls keep their argument arrays, numeric ids and Class signatures. Only the variable names inside them change, so the redirect behaviour is untouched. The empty-source failure path, including its existing decoded message argument, stays as is.

Since parameter names aren't part of a Java method signature, callers of setSourceType, setSource, extractFrame, success and failure need no changes. Nothing outside this class should be affected.

A test should pin down the mapping that could regress under the renaming. Source type 1 should call the single-argument setDataSource and source type 2 the overload with a header map. Frame type 1 should request time 0 with the closest option. Frame type 3 should request the parsed duration times 1000 with the closest option, or time 0 when the metadata isn't numeric. An empty source should produce a failure carrying the current sourceType. If those pass against a mocked retriever before and after the rename, the change is confirmed safe to land.